On the login selection screen, a notification that arrives while the activity is already open does not take the user to the referenced issue: the screen reads the old launch intent instead of the new one. Also, if the screen is closed during the splash delay, the delayed navigation still fires on the dead activity. Both should behave correctly.

Two problems sit in SelectLoginActivity. In onNewIntent the code calls getIntent().getStringExtra("issue_id"), but getIntent() still returns the intent that first started the activity, so a fresh "issue_id" never gets read. I'll read the extra from the intent parameter instead. The rest of the branch, which starts MainActivity and finishes, can stay as it is. I could call setIntent(intent) as well, but nothing here needs the new intent later, so reading the parameter is enough.

The second problem is in handleSplash. It posts showMenuOrNavigate with a fresh anonymous Handler and a 2500 ms delay. Nothing holds that Handler, so the callback can't be cancelled. If the user leaves, or onNewIntent finishes the activity during the splash, showMenuOrNavigate still runs on a destroyed activity. I'll keep a single Handler in a field, post to it, and call removeCallbacksAndMessages(null) in onDestroy before super. A test should finish the activity within the delay and check that nothing runs afterward. Another test should deliver a new intent with an issue_id and check that MainActivity starts.